Taking a long screenshot of a list from a background thread misbehaves. The helper binds every item itself, which loads avatars with Glide, and then draws them, and that work belongs on the main thread. Callers off the main thread, such as the tweet-video composition flow, need to get a correct bitmap back without having to change threads themselves.

Right now createLongScreenshot runs on whatever thread calls it. It reads the adapter, checks for zero items or zero width, and binds and draws each item. Binding loads avatars through Glide, and that, along with view measuring and drawing, expects the main thread. So a call from a worker thread is probably the cause of the broken screenshots. I could make every caller switch threads first. I would rather have the helper handle it: when Looper.myLooper() is not the main looper, it wraps a call to itself in a FutureTask, posts that to a main-looper Handler, and blocks on get(). The result, including null for an empty list, comes back unchanged. Interruption and exceptions thrown inside the task are rethrown as IllegalStateException.

One edge case stands out. If the main thread is itself waiting on this worker, this deadlocks, and the callers still need a look for that. Calls that already come from the main thread run directly, as before. The video test should check that the second composition produces a playable file with a positive duration, not just a file different from the first one.